Loading a login's feed URLs returns bad results. The stored feed rows come back as one flat vector, but every entry ends up built from the whole vector. The wanted result is one FeedURL per stored row, holding only that login's feeds.

Right now the loop runs once per element of feedUrlRows, but on every pass it hands the entire vector to convertRowtoFeedURL. That method reads elements 1 to 4 as the feed columns, so each pass builds the same FeedURL from the first row. The result is a collection of duplicates, or nothing wherever the conversion returns null. The data is really a flat vector with five values per row. I step through it five at a time, with the condition j+4<size, so a trailing partial row is never read past the end. Each slice goes into its own Vector and the converter stays unchanged.

I also keep only rows whose element 2 equals loginId as a Long. The query probably does not filter by login, though that still needs a look. The equals check assumes that column arrives as a Long, and that should be confirmed. A test should use several rows from two logins and check that only the matching login's distinct URLs come back.